Tapping the gift notification does nothing, and logging in on the Buer channel never triggers any gift handling. Players should land on the gift bag over the game when they tap the notification, and the gift flow should start after a successful login, so gifts actually reach them.

Right now `showGiftBag(Intent)` in LoginManager is an empty method, so the notification tap is swallowed. `onAuthResult` only shows the float view after a successful Buer login. I'll have `showGiftBag` open a `GiftBagDialog` on the activity's fragment manager. I'll use the tag "giftBagDialog", the same one the user centre uses, so tests and later lookups find the same fragment. I need to guard against a null `activity`, because the notification can be tapped before `initSDK` has stored one. In that case showing nothing is better than a crash.

On login success, next to the float view, I'll call `getWorker().sendGift()`. That keeps the gift fetching inside the worker, where the other network calls probably live. It's worth checking that `sendGift` exists on the worker and behaves well when the backend returns no gifts. A test should check that the gift bag opens with the game's gifts only and that claiming one shows a code.